When a template carries an embedded object, reading it back deserializes whatever classes the stored bytes name and loads any of them, even classes that never make up a report element. Template loading should rebuild only the kinds of objects that element values are made of: report classes and the ordinary Java value, collection, text, graphics and SQL types. Anything else in a template should simply come back empty instead of being instantiated. Genuine cell elements, including their formula and style, must still round-trip unchanged, so existing templates keep opening as before.

ObjectXML.readObject takes the byte array stored under an XML element and hands it to a plain ObjectInputStream. Every class descriptor in the stream is resolved through the default resolveClass, so the set of classes a template can cause to be loaded is set entirely by the bytes, not by what a template is supposed to hold. What I want is a check at the point where each class is resolved, before it is loaded. I also want a rejected class to travel down the same failure path readObject already has, which the test expects to give null.

I'll subclass ObjectInputStream inline and override resolveClass. Listing exact classes would be brittle, because cell values, styles, fonts, backgrounds, painters and formulas pull in many report types plus JDK helpers. So I'll check name prefixes instead: com.fr., java.lang., java.util., java.math., java.text., java.awt. and java.sql. Anything outside those throws InvalidClassException with the reason "not read from a template". A newer built-in stream filter could do this too, but the raw Class signatures suggest this code probably targets an older runtime, so overriding resolveClass is the portable choice. Arrays need care. A descriptor like "[Lcom.fr.X;" has its leading brackets and the L stripped before the prefix test. Primitive arrays such as "[I" reduce to a single character, and the length-greater-than-one condition lets those through.

The test should serialize a CellElement holding a Formula and a style, plus a java.io.File. Each is wrapped in an O element and parsed back through a DocumentBuilder. The test then asserts that the cell's style survives and that the File reads back as null. That pins down both sides: real element content still loads, and a class outside the allowed packages is turned away.